The test helper that opens the live feed takes optional cookies and wraps them in a list for the opportunities request. No caller needs cookies, and the helper should match the plain case. Simplify it so it logs in, connects, and requests rows with no cookies.

Today openFeed accepts a varargs Cookie parameter, copies it into a fresh ArrayList, and passes that list to pool().sendOpportunitiesRequest. With no cookies given, the request still goes out with an empty list, not an absent one. Probably nothing in the tests relies on sending cookies. The parameter only adds noise and forces the Arrays and ArrayList plumbing. I want the helper to state its one scenario directly: log in, load markets, set LTUser.INSTANCE.sessionId, connect, and send the request with no cookies at all.

I drop the varargs parameter and pass null to sendOpportunitiesRequest. I should check that sendOpportunitiesRequest treats null as "no cookies" and does not iterate it blindly. I also need to check that every openFeed caller passes only user and password, and that the Arrays, ArrayList and Cookie imports are still used elsewhere in the file. The doc comment changes to say "without cookies". The wait on the last row's _market stays the same. The existing tests should still see rows filled after a cookie-less request.